Minimap markers for targets between 65 and 300 pixels from the centre should show an arrow at the rim pointing toward the target. Today the arrow never appears because its sprite is never loaded. Also, the sprite-loading progress bar stalls at 85% instead of finishing.

Right now drawArrowMarker only draws the rim arrow when 4225 < distSq < 90000 and MinimapArrow.sharedContext is non-null. No loader step fills that sprite, so the method always falls through to drawDot. The StateBlock drawing code reads a different field, BezierCurves.sharedContext, which is also never set. The sprite loader in ObjectCache counts 13 slots but divides by 14, so the bar tops out at 12 * 100 / 14, which is 85%. I plan to give the "mapedge_arrow" sprite its own loader slot in ObjectCache. That makes the count 14 and lets the bar match its divisor. I will also keep the sprite in one place, MinimapArrow.sharedContext, instead of on BezierCurves, which has nothing to do with it.

Once the loader guarantees the sprite exists before sprite loading finishes, the null check in drawArrowMarker is unnecessary, so I'll drop it. I still need to confirm that the minimap never draws before that step completes. StateBlock must switch to the same field. The cleanup code in ChatLineComparator must null MinimapArrow.sharedContext rather than the removed field. A test should check two things. First, distances strictly inside the 4225–90000 band draw the rotated arrow, while the bounds and anything outside them draw the dot. Second, the progress text reaches completion only after all 14 slots are loaded.